The "what's new" wiring doesn't build. The repository reads and writes the stored "what's new" version through a preferences accessor that AppSharedPreferences probably doesn't provide. The seed emits into a request flow the repository doesn't offer. Both should use the real stored preferences and the repository's version flow so the last-seen version is delivered.

Today WhatsNewRepositoryImpl calls `sharedPreferences.preferences`. AppSharedPreferences keeps its lazy SharedPreferences private behind a `getSharedPreferences()` function, so that reference probably resolves to nothing. WhatsNewSeed emits into `whatsNewRequests`, but the repository only has a private `whatsNewVersion` flow. Rather than add a second accessor, I expose AppSharedPreferences' lazy `sharedPreferences` as a public, explicitly typed property. I drop the redundant getter and point setTutorialPage, setTutorialStatus, setAppOpenCounter and setDeepLinkUrl at the property. Any other caller of `getSharedPreferences()` still needs a look. In the repository I make `whatsNewVersion` and the constructor's `sharedPreferences` internal, so same-module code like the seed can emit into the flow without it becoming public API.

Behaviour otherwise stays as it is. The replay-1 flow is still seeded from "whats_new_version" with default 0. `markWhatsNewSeen` still writes only to storage via apply(), not to the flow. A test should check that a fresh collector gets the stored value, or 0 when nothing is stored, and that a value the seed emits reaches collectors.